SportTrailFragment still reaches into the current trail page through Java-style setCurrentCategoryId and getMapDataList calls. TrailFragment and its filter dialog expose these values as Kotlin properties. The screen should use the property form so it keeps compiling and keeps behaving the same: the launch category is preselected and the map button passes the route list.

On launch, SportTrailFragment reads the "type" extra and moves the pager to the matching page. It then hands the "categoryId" extra, defaulting to -1, to that page. The map button takes the current page's map data, casts it to Serializable and passes it as "list" to MapAllFragment. Both steps go through accessor-style calls. TrailFragment, a Kotlin class, holds currentCategoryId as a property, and inside it the dialog's currentCategoryId is now assigned directly too. Probably the explicit setter and getter functions are going away, because in Kotlin they clash with a property's own accessors. So I switch both call sites to property access instead of keeping wrapper functions around.

Behaviour must stay the same. A value of -1 still means no preselected category. TrailFragment passes a real id to the dialog once and then resets its own copy to -1. The Serializable cast still throws if mapDataList's runtime type isn't serializable, so I reword the comment to name the property. Any other callers of the old methods still need a look. A test should check that launching with a type and categoryId preselects that category in the filter exactly once, and that the map button delivers the list.